Network failures are wrapped in NetworkException inconsistently. Some clients pass the failure under one parameter name and others under another. The original failure should be attached as the exception's standard cause everywhere, so callers and logs can reach the underlying error in one uniform way.

In DefaultAdEngineClient, both error transformers catch the transport failure and rethrow NetworkException(transaction.id, wrappedException = throwable). Other clients build the same exception with throwable = throwable. The exception types are being unified on a constructor of transactionId, errors and cause, with errors defaulting to a single "network-error" ServiceError whose description comes from cause?.message. The old named arguments probably no longer exist, so these call sites need to pass cause = throwable. I use the named argument rather than a positional one because the second parameter is now the errors list.

Both transformers in this client, the one for the token-setting request and the one that takes a requestBody, need the same edit. The token, socket, Widevine release and telemetry clients move alongside. A test should fail a request and check that the thrown NetworkException carries the transaction id, has the original throwable as its cause, and reports a network-error reason.